The statistics queries in the Mozilla database writer hard-code quality IDs 1 and 3 to mean "accepted" and "archived translation". Other code probably refers to these qualities through shared definitions, so if the numbering ever changes, these counts would silently go wrong. The queries should use the project's central quality definitions so translation statistics stay consistent with the rest of elsaLin.

Two statistics queries in mozDBWriter each filter translated strings with a literal condition, Quality_ID = 1 OR Quality_ID = 3. One counts source strings longer than one character and the other counts single-character strings, grouped by File_ID for the current Install_ID and a bound Lang_ID. The magic numbers are the risk. They encode the meaning of accepted and archived-translation quality, and nothing ties them to wherever those IDs are defined. I plan to reference constants on the elsaLin class, ACCEPTED_QUALITYID and ARCHIVEDTRANSLATION_QUALITYID, which I expect hold 1 and 3. I still need to confirm that those values match before relying on them. That means importing org.elsaLin.elsaLin into this writer.

I am concatenating the constants into the SQL string rather than adding two more bind parameters. The same statement already concatenates presentInstallId, and adding placeholders would shift the index of the existing Lang_ID parameter and force edits to the setter calls. The constants are compile-time integers, so inlining them is harmless. The generated SQL should come out the same as before, so a test comparing per-file counts before and after for both the multi-character and single-character queries should show identical results. The test should also check that spacing around the parentheses still produces valid SQL.